SpringSystem notifies its listeners through an interface called LifecycleCallbacks2. The name is vague, suggests a duplicate, and does not say what the listeners observe. Give the interface a name that says it listens to a SpringSystem, so it is easier to understand and find. Listener behaviour must stay the same.

In advance(deltaMillis), SpringSystem walks its listeners collection and casts each element to LifecycleCallbacks2. It calls onStart() before processing activeSprings and onStop() after, before it checks idle and stops the host. The interface only declares those two hooks, and its doc comment says they run in that order. Nothing in the name ties it to SpringSystem, and the trailing "2" is unclear. I want to rename the type to SpringSystemListener and keep both method signatures and the doc comment as they are. I prefer a rename over a new interface beside the old one, because two parallel types would force a choice at every cast site.

Inside SpringSystem, only the two casts in advance change. The call order and the idle handling stay untouched. The listeners field, any add/remove listener methods, and every implementer of the old interface probably still name LifecycleCallbacks2, so I need to search the project for them. A test should register a listener and check that one advance call fires onStart and then onStop exactly once.